Choosing "restore from backup" crashes the app when the backup cache folder is missing, for example after someone deletes it. It should instead show the same "No photo(s) available as backup or photos are alreday restored." message it gives when there is nothing to restore. Separately, one unhide case has no test yet: a private photo whose name is already taken in Pictures. That photo should stay private, with both its private file and its thumbnail in place, and the user should see "Fail to unhide photo(s)." Both outcomes matter because they protect the user's photos.

In RestoreBackUpAction the background work calls cachedDir.listFiles() and loops up to cachedFiles.length. When the cache folder does not exist, listFiles returns null, so reading the length throws and the restore crashes. I plan to put the null check in the loop condition, so that a missing folder means no iterations and nothing selected. An early return or a thrown error would skip whatever follows the loop. With the check in the loop, the rest of the method runs as it does when the folder is empty, and it probably reaches the same "nothing to restore" toast. I will also note in a comment why the value can be null. Creating the folder on demand is another option, but a read-only restore should not create directories.

For the test, I am extending the existing restore test. It already asserts the "No photo(s) available…" toast while the cache is present. After that check it will delete config.cachedFolderPath, call ShadowToast.reset(), and trigger restore again, expecting the same text. The reset matters: without it, the leftover toast from the first call would satisfy the assertion even if the second call crashed or showed nothing.

The unhide case needs two photos that share the name IMG_1.jpg, one in Pictures and a newer one in Pictures/Camera. The hide-both test already builds that setup inline, so I am moving it into a helper both tests can use. The new test hides cell(0,0), waits until privateItemsCount is 1, opens the private page, and unhides. It then asserts the failure toast and checks that IMG_1.jpg still exists under both privateThumbnailPath and privateFolderPath. That pins the behaviour down: on a name conflict, unhide must leave the private copy alone and must not overwrite or drop it.